The MapHide receiver in MapPrivacy's init copies the incoming packet into a second local, packedHide, for no reason. The alias adds noise to a short handler. The handler should read the packet directly. Its behaviour must stay exactly as it is.

Right now the global receiver for DaltevelNet.MapHide assigns `packet` to a local `packedHide` and then reads `packedHide.hidden()` twice. Once is to decide between HIDDEN.add and HIDDEN.remove. The other is to choose between siteHidden(id, true) and the REVEAL check. The copy is the same reference with the same type, so it carries nothing. The lambda parameter is already effectively final, so there is no capture reason for it either. I want to drop the alias and call `packet.hidden()` in both places.

The logic stays identical. `changed` still comes from the set operation's return value, so a repeated request still broadcasts nothing. The reveal path still depends on REVEAL.containsKey. `hidden()` is a plain record-style accessor, so reading it twice from the packet is no different from reading it twice from the alias. No other part of this file needs touching. A test would send hide and then unhide twice each. It should check that only the first of each pair broadcasts, and that hiding calls siteHidden with true.